The alarm message beans for the public cloud still call their time, label and padding helpers through the old general message utility class, and they take the Android context from the old static context field on the application. The alarm helpers now live in a dedicated alarm-message utility in the same UI message package. The application now publishes itself as a static instance at the start of onCreate. Because the beans still use the old names, the app no longer builds cleanly. The beans should use the new helper location and the application instance, and their formatted dates, times and labels must stay exactly as they are now.

AlertMessagePBBean uses the shared message helpers in several places. getStrMsgTime passes VMSApplication.appContext and getLogTime() to MessageUtils.formatApproximateTime. getStrMsgNameType builds its label with MessageUtils.getAlertSubTypeLabel from getMsgType() and getMsgSubType(), and the placeholder's -1 values pass through unchanged. filterCalendarDate takes its Calendar from MessageUtils.getGmt8Calendar. The date string pads month and day with padTwoDigits, while toTimeHourMinuteSecond pads hour, minute and second with padTwoDigitsSigned.

The alarm-specific helpers now sit in AlarmMessageUtils in com.jaltatia.vms.ui.message. VMSApplication exposes itself as the static field instance, which it sets at the start of onCreate before it builds VMSAppContext. The bean should point at both of these. I could leave a forwarding MessageUtils behind, but then there would be two names for the same helpers, and the alarm code would keep depending on a general utility class. I will repoint each call site one for one and keep every argument as it is. The application is itself a Context, so passing VMSApplication.instance where appContext went keeps the helper signatures unchanged.

Some edge cases matter. If a bean's getters run before onCreate, instance is null, so the code still depends on the application starting first. The date fields and the time fields use different pad helpers, and I must not swap them, because output for unusual values such as negative numbers could change. The label call has to keep forwarding the -1 placeholder type and subtype unchanged.

Other code has to move in step. AlertMessageBean makes the same calls and also uses dateToMillis, getDeviceTypeCode and getAlarmCode. Its getStrMsgTime comment still says appContext must be set, so that comment probably needs updating. The new MessageEventListViewModel already imports AlarmMessageUtils. Every remaining reference to MessageUtils and appContext still needs a look. Tests should check that the output matches the old output: toDate gives zero-padded year-month-day, toTimeHourMinuteSecond gives padded hours, minutes and seconds, filterCalendarDate fills the GMT+8 fields with a one-based month, and the placeholder's subtype label does not change.